The screens' analytics and ad code calls Google Play services through unclear single-letter names such as `a()`, `b()` and `HitBuilders.c`. These probably don't match the library's public API. Screen views and interstitial ads should work through the documented, readable calls, with no change in behaviour.

In the posts screen's `onResume`, the code sets the screen name through `tracker.a(...)` and builds the hit with `HitBuilders.c().a()`. The interstitial block checks `interstitialAd.a()` and then calls `interstitialAd.b()`. Nobody can tell what these names mean, and they probably don't resolve against the current Play services artifacts. I am mapping each one to its documented counterpart: `setScreenName`, `send`, `ScreenViewBuilder().build()`, `isLoaded` and `show`. I am not wrapping them in a helper, because the screens all set the screen name and then send a hit already, and a straight rename keeps the change small.

The ad logic itself stays as it is. The interstitial needs `interstitialCounter` to be at least 2 * 2 and the ad to report it is loaded. It then stores `inter_ad_shown_date`, sets the counter to -1 and shows the ad. The same rename has to go through the notifications, me, chats, boards and messages screens, and through the post detail's `adView.loadAd` with `PublisherAdRequest.Builder().build()`. The unshown files still need a look. A test should check two things. First, a screen view is sent with "Android " plus the function name. Second, the ad shows only when it is loaded and the counter threshold is reached.